The message dialog classes inflate their layouts through raw integer resource IDs rather than named R references. This makes it hard to tell which layout each section uses, and it breaks silently whenever resource IDs are renumbered in a build. Every layout reference in MessageDialog, and in the related dialogs, should point to its named resource, with no change in behaviour.

MessageDialog builds its content from a frame layout and then fills the button, message and title sections inside it. Each of these is inflated with a bare integer. The button section chooses between two integers depending on whether negativeButtonText is non-null, and it is not clear from the code which one is the single-button layout and which is the double. These numbers are tied to a particular generated R class. If a resource is added or removed they can point at the wrong layout, or at nothing, and the compiler will not warn. The fix is to map each literal to its named layout: dialog_message_frame, dialog_message_buttons_double for the non-null negative case, dialog_message_button_single otherwise, dialog_message_body and dialog_message_title. The file already uses R.id lookups such as R.id.btn_dialog_positive and R.id.txt_message, so R is probably already in scope here.

The same literal pattern appears in the subclasses and sibling dialogs, so I am fixing those too. LinkMessageDialog has link variants of the body and title. CarrierInfoDialog has its layout and icon drawables. RadioChoiceDialogFragment has a text dimension. ResetConfirmDialog has its drawable and strings, and ErrorDialogFragment has an id, a drawable and a retry string. BaseDialogFragment needs its dialog theme style. BaseDialogFragment and ResetConfirmDialog need an R import. I must match each name against the current R values so that nothing changes. A test should check that each section inflates the expected view ids, and that the single-button versus double-button choice still follows negativeButtonText.